In the tree item view, a click that comes after the double-click interval has expired is thrown away. It only resets the state, so it cannot begin a new pair. That means a quick click right after it is not seen as a double click. A late click should count as the first click of a new pair, so double-clicking works dependably.

The click handler in RSTreeItemView follows the pair through lastClickTime. When lastClickTime is 0 it records the current time as the first click. When the gap since the first click is less than doubleClickInterval, it marks a double click. Otherwise it clears item.doubleClicked and doubleClicked and sets lastClickTime back to 0L. Because of that last step, a late click is not counted at all. Take clicks at 1000, 1400 and 1500 ms. The click at 1400 resets the state. The click at 1500 is then treated as a first click, so the real 100 ms pair at 1400 and 1500 is missed.

I'll keep the reset of both double-click flags in the else branch, but store the current time instead of 0L. The late click then opens a new pair. I'll also update the comment so it says the later click starts a new pair.

A test should click at 1000 and 1400 and then click again within 300 ms of 1400, and check that doubleClicked becomes true. It should also check that three clicks spaced more than 300 ms apart never set it.